The error-report method in AnimCompanion keeps a redundant final copy of the exception solely so the anonymous window-creation callback can use it. It is leftover boilerplate that adds noise. The callback should use the exception directly, with error reporting behaving exactly as before.

Right now the method bumps the per-model error count in numErrorReports and sets lastTriggeredErrorReport. It then copies `exception` into a final local, `saveEx`, before calling FxWindowFrame.createNewJavaFxWindow. Inside the anonymous Util.Consumer, after configuring the frame and setting the "Error Reporting" title, it passes `saveEx` to createErrorReportWindow. The copy only exists because older Java required captured locals to be declared final. With effectively-final capture, the anonymous class can reference `exception` itself.

The one thing I have to confirm is that `exception` is never reassigned anywhere in the method. Otherwise the compiler will reject the capture. Nothing in the lines I'm changing assigns it, but I still need to check the rest of the method body. I'll do the same kind of cleanup in the other places that need it. There's no change in behaviour to test. A clean compile, plus an error report window still showing the same throwable, is enough.